Several UI tests repeat the same login steps inline: open the login screen, tick the checkbox, type the email and password, tap login, then wait. This duplication makes the tests noisy and fragile. If the login screen changes, every copy has to be fixed. Tests should sign a user in with a single shared step.

Right now ShareFriendActivityTest's sharesADubbingToAFriend drives the login screen by hand. It starts LoginActivity from app.top(), clicks "checkbox", types into "login_user_name" and "login_password", clicks "login_button" and waits 1500 ms. AccountManagementActivityTest has the same sequence after it registers gina, and other tests probably do too. The flow depends on view IDs and timing, so a change to the login screen would break each copy separately. I'll move it into a static TestPhone.signIn(app, email, password). TestPhone is already imported and already holds phone-level test helpers, so it fits better than a new base class. A base class would force every test class into one hierarchy.

The helper has to keep the same steps and the same 1500 ms wait, so callers see no change in behaviour. Once the inline steps are gone, the Intent and LoginActivity imports become unused here and should go. Other test files need the same swap. Their imports need a look, since some may still use Intent for later app.start calls. The existing tests passing unchanged is the check that matters.